The "my collections" screen has a pager with tabs for movie, script and music. When its view is recreated, for example after coming back to it from another screen, the pager and tab strip come up empty or broken. The pages are also held by the activity and not by this fragment. A recreated view should show the same three tabs and pages again. The sibling main fragments have the same problem and should get the same fix.

Today onViewCreated guards everything with isFirstLoad. On the first pass it fills list, builds a NavigationAdapter on getActivity().getSupportFragmentManager(), sets it on viewpager and connects mSlidingTabLayout. On any later onViewCreated the flag is already false, so the new viewpager and tab strip never get an adapter. There is a second fault. The pages live inside this fragment's pager, but the adapter uses the activity's fragment manager, so they are managed as the activity's fragments and not as children of this one. The fix should touch only the adapter and the view wiring. I can't drop the flag, because then the three pages would be appended to list again. That would break the pairing with TITLES that getItem and getPageTitle rely on.

So the flag keeps guarding only the list fill and the adapter creation, and the adapter now uses getChildFragmentManager(). setAdapter and setViewPager move outside the guard, so every new view is wired to the same mPagerAdapter. They keep their order, because the tab strip builds its tabs from the adapter's titles. The same change goes into MyWarkMainFragment and MyRewardMainFragment. StrangeInfoMoreFragment builds its adapter asynchronously in getUser, so it gets its own handling there. A test should recreate the view and check that it still shows exactly three tabs with the right titles and pages.